When a teacher pays a bill with WeChat and WeChat then reports that the payment did not go through, the open bill screen gets no word of it. No failure message appears, and the user is left on the bill page with no way to know what happened. A failed WeChat payment for a bill should tell the user that payment failed, then move from the bill screen to the bill result screen.

In the bill test, the bill page (`PayMyBillActivity`) stays open. It starts nothing and makes one `bill/getBill` call. Nothing yet drives the return trip from WeChat. WeChat sends its answer to `WXPayEntryActivity`, not to the bill page. That answer carries an error code and the order's extData, which here is `{"type":"RAYBILL"}`. So the entry activity probably either ignores bill-typed answers or has no path to the screen that opened the payment. Quota purchases seem to take a different route: on a success code they ask the server for the order's state. The entry activity therefore has to branch on the extData type, not treat every answer alike.

For bills, a non-zero code such as -1 should give a "支付失败" toast. The bill page should then open `PayMyBillResultActivity` and finish itself. I'll check how the bill page hears about the answer, whether by a listener or an event, and make sure quota answers that carry null extData are not caught by the bill branch. The test should build `WXPayEntryActivity` with the -1 answer and check the toast text, the started class and that the bill page is finishing. It likely needs a shared helper to build WeChat's answer intent.